The home recommend screen no longer builds against the reworked shared base layer. The view model's loaders now return live data carrying a wrapped result rather than the bare model. The list presenter's paging and load-more methods have new names, and the result observer's callbacks have new names and signatures, with failures now receiving the exception. Other screens such as the recommend, live recommend and follow list pages are already being moved over. This fragment needs the same treatment so the app compiles again, while circle info, luck info, followed list loading and paging behave as before.

Today HomeRecommendFragment holds the view model's results as MutableLiveData of CircleInfo, LuckInfo and RecListInfo. It observes them with ResultObserver subclasses and drives paging through presenter.setPageData and presenter.setLoadMoreEnabled. The circle info and followed list observers use observeForever and remove themselves in onFinish, so each load handles one result. The followed list observer overrides shouldShowError to return false and overrides a no-argument onFailure that clears the adapter, turns load-more off and updates the no-more header. None of this matches the reworked base layer any more. There, loaders hand back MutableLiveData of Resource<T>, the presenter exposes bindAdapterData and setEnableLoadMore, and onFailure takes an ApiException.

I'll follow what the sibling fragments already do instead of adding an adapter or shim to keep the old names. RecommendFragment is the parent of this class and has already been moved to onFinish, bindAdapterData and Resource-typed live data, so a mixed vocabulary inside one class hierarchy would only confuse things. Concretely, I import app.base.net.Resource, retype the three local live data variables, rename the presenter calls in both the paged list observer and the first-page followed list observer, and change the failure override to accept the exception and pass it on to super. I should confirm that ApiException resolves in this file without another import.

One override is not a plain rename. The followed list observer's shouldShowError override becomes isShowLoading, still returning false. That suppresses the loading indicator, so whether errors for this request are still kept quiet depends on what the new ResultObserver does by default. I need to look at the base class before settling on this, so the followed list does not start showing error UI it did not show before. Likewise, the removal in onFinish must still happen on the new lifecycle. Otherwise repeated refreshes would pile up observeForever observers.

A test should pin down several behaviours. A successful followed list load binds page 1, enables load-more and shows the no-more header. A failure clears the adapter, disables load-more and hides the header. Each observeForever observer detaches after one result. Paging past page 1 still goes through bindAdapterData with the right page number.